The request-building methods in RequestHandler carry needless local variables. getInvites copies its category argument into a redundant local, and getPictures copies id into a capitalised local named Id, which reads like a type. Both add clutter and cause static-analysis noise. They should pass their parameters straight into the request values without any change in behaviour.

In getInvites, the category parameter is assigned to categoryOfInvite, on a line whose indentation also differs from its neighbours. That local is used only once, as the value of the "category" NameValuePair. getPictures does the same thing: it copies id into a local named Id, whose capital letter breaks naming conventions and is easy to confuse with a class. It then uses Id as the "category" value. Neither copy transforms or validates anything. Both are pure aliases, so they can go and the parameters can be used directly. A null argument reaches BasicNameValuePair exactly as before, so that edge case is unchanged.

This is part of a broader lint pass. Elsewhere I'm fixing the misspelled DIALOG_LOGING constant and removing redundant casts, so every caller of the old constant name needs updating. Nothing here calls for a new unit test. The existing behaviour should hold: the moduleid, tabid and category pairs sent for invites and pictures stay identical.